The deserializers compare tokenizer states against a bare literal 3 to detect the end of an element. Each site needs a comment to explain what the 3 means, and the same magic number appears across many files. Readers should see at once that these checks mean "end tag reached", and the meaning should be defined once, not repeated.

In Helper, the loop that picks a deserializer tests `dataTokenizer.currentState() != 3` in three places. A comment says state 3 is the end state: the custom-mapping check, the default-deserializer check, and the final "is end of structure" check that throws MessageProcessingException. The generated deserializers have the same literal and add their own explanatory comments. These include TaxonomyDetailDeserializer, CategoriesDeserializer, CategorizationBagDeserializer and Download_taxonomyDeserializer.

I'll compare against a named constant on Tokenizer, END_TOKEN, so the meaning lives in one place. Adding a local constant per class would keep the duplication. The constant's value must equal 3 exactly. Otherwise every end check quietly changes, so I need to check that it matches what the tokenizer actually returns. This is a pure rename: operator precedence in the `tok != ... && ... || ...` conditions stays untouched. The comments that only explained the 3 can go. Existing deserialization tests should still pass. A small test that asserts END_TOKEN equals the tokenizer's end-tag state would pin this down.